Callers of the relationship helpers use opaque names like a(), b() and c(), so reading them does not reveal what they check or do. They need descriptive names for checking blocked, following and mutual-follow states and for applying follow and unfollow.

This object already has isBlockRelation, isLeftRelation, toForward and toBackward, and a `when` with an `else -> relationship` fallback. Call sites reach them through unclear names. In the follow presenter, for example, the toggle sends !RelationshipUtils.a(user.relationship), and errors 508 and 509 apply b() and c(). A reader cannot tell which is "following", which is "unfollow", or that the mapping is right. I don't want to rename or change the core functions, because other callers probably depend on them. So I'm adding thin wrappers with the names callers already use: isBlocked, isBlacked and isBlacklisted for the block check; isFollow, isFollowed and isFollowing for the left-relation check; beFollow and addFollowRelation for forward; unFollow and removeFollowRelation for backward. isMutualFollow checks relationship == 3.

Each wrapper except isMutualFollow only delegates, so behaviour stays exactly the same. Call sites have to switch over. The presenter's 508 should map to unFollow and 509 to beFollow. Remaining a()/b()/c() uses in other files still need a look. A test should check that each alias returns the same result as its target for every relationship value, and that isMutualFollow is true only for 3.